Several fragments give their broadcast manager (and in one case a log tag) a field name with a stray number suffix, such as broadcastManager15. These suffixes carry no meaning and make the fields look distinct when they are not. The fields should use plain, consistent names so the code reads clearly and is easier to search.

In AbsEpisodeFragment the LocalBroadcastManager field is named broadcastManager15. It is assigned from getBroadcastManager() during setup and passed to PlayEpisodeTask when an episode is played and loadTask is null. The number suffix is unexplained and tells the reader nothing. The same pattern shows up elsewhere as broadcastManager19, broadcastManager20, broadcastManager10, broadcastManager13 and logTag17. I am renaming every one to its plain form, broadcastManager or logTag. A pure rename leaves all behaviour as it is. The single-task guard around loadTask, the order of assignment and the null check in UpdateFragment all stay as they are.

Each field is private, so every reference to it sits in its own class. I still need to update the javadoc in UpdateFragment that names the old field. I should also check that no subclass or local variable already uses the name broadcastManager, because that would shadow or clash with the renamed field. No new test is needed. Compiling and running the existing tests is enough to show nothing broke.